The UI tests sign a user in and open the app in several different ways. Settings tests use one helper, main-screen tests another, and the account and support-ticket tests each have their own. Each test class also tracks and closes its activity in its own way, and there are two near-identical "wait for text" helpers. The result is drift and duplicated setup, and stale state can leak between tests. The goal is one shared way to start signed in, wait for text and tear down, so all UI tests behave alike.

The settings test currently keeps an `ActivityScenario` field and closes it in `@After`. It gets that scenario from `launchSignedIn`. That helper lives beside the split-tunneling tests and does several things: it clears the `SettingsRepository` DataStore, signs up a random "st" user on `Dispatchers.IO` while idling the main looper, optionally sets a plan, launches `MainActivity` and waits for "Connect" and "Germany". The test then waits on text through `waitForText`. Meanwhile the main-screen tests already have `openSignedIn`, `waitFor` and `closeActivities`, which do much the same job. Two parallel fixtures is the root of the drift.

I'll drop `launchSignedIn` and `waitForText` and point this file at `openSignedIn`, `waitFor` and `closeActivities`. That lets me remove the scenario field and the `ActivityScenario` import. The `@After` then becomes a one-liner calling `closeActivities()`, which probably closes whatever activity is open. `openSignedIn` also resets the app's DataStore, so the settings reset that `launchSignedIn` performed is still done.

Matching needs care. `waitFor` currently matches text with `ignoreCase = true`, while `waitForText` was case-sensitive. I'll make `waitFor` case-sensitive too, so strings like "Block connections without VPN" must match exactly. The one caller that relied on ignoring case is the main-screen "Tap to connect" wait, and it changes to "TAP TO CONNECT". The account and support-ticket tests need a known username, so `openSignedIn` gains an optional `user` parameter. The `openSettings` helper switches to `waitFor("Notifications")`. The settings tests should still confirm the version row, the notification and VPN intents, and that the split-tunneling toggle and the kill-switch text appear.